The circuit-breaker dialog gives no feedback while the user waits. It shows no time left before a retry is allowed, and it stays open even after the main screen signals a retry. The dialog should count down a minute from when it was first shown, become ready at zero, and close itself when the retry signal arrives.

Today the dialog sets up its binding, its own CircuitBreakerDialogViewModel and the activity's MainViewModel, and wires a skip button to mainViewModel.skipCircuitBreaker(). Nothing drives a countdown, and nothing listens to mainViewModel.circuitBreakerRetry. I'll add two observations, both tied to viewLifecycleOwner so they stop when the view goes. The first is a liveData block running runTimer(viewModel, startTime). It counts from startTime, the moment the dialog was first shown, so recreating the view resumes the remaining time rather than restarting the full minute. The second observes circuitBreakerRetry to dismiss the dialog.

Each feeds its own FragmentObserver with an index (0 for the timer, 1 for retry), not an inline lambda. That observer needs the binding, so binding drops its private modifier. I'll also point the ThemeColors name at the event selection; that still needs a check against the calls in this file. Tests should pin three things. The countdown starts at one minute and reaches zero, which sets ready. It continues from the original start after recreation. A retry emission closes the dialog.